The cell configuration value from the AMCS helpers is read through a Java-style getter function, which is not idiomatic Kotlin. It should be read as a plain property, while the JS bridge's "activity_cell_configuration" command keeps returning the same configuration data to web pages.

Today the "activity_cell_configuration" branch of GrayScaleValueBridge calls getCellConfiguration() and passes the result to JSON.parse, casting it to JSONObject inside a try. If parsing fails or the value is not a JSON object, the exception is logged and jsonObj stays null. I am turning the accessor in the amcs package into a top-level property, so this call site and its import need to follow. The parse-and-cast handling stays as it is.

The property must be backed by a custom getter, not a val initialised once when the file loads. Remote configuration can probably change at runtime, and a cached value would serve stale data. I am leaving getGeneralGrayScaleStatus and isHighRiskTransactionEnabled as functions to keep the change narrow. Other callers of the old function still need a look so they compile. A test should pin down that the bridge returns the same object as before for valid JSON, and still yields null with a logged error for malformed or non-object input.